The photo editor activity does not build cleanly because it calls methods by names that do not exist on the classes it uses. These are a capitalised emptiness check on DisplayUtils, an unclear fragment lookup method, and single-letter methods on the alert dialog builder. The activity should use the real method names so it compiles, restores the editor fragment, and shows the discard confirmation dialog correctly.

The activity uses three kinds of calls that cannot resolve. When it reads the launch origin from the bundle, it checks it with DisplayUtils.IsNotEmpty. When restoring state, it finds the active fragment with findFragmentByTag, but it looks up the editor fragment with an unclear m0 call on the fragment manager. The discard dialog is built with h, o, j and v on AlertDialog.Builder. I map each call to its standard counterpart. The editor lookup becomes findFragmentByTag with "editor_fragment_tag", which matches the photo fragment lookup beside it. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. This keeps the cancel label on the positive button and the discard label on the negative one, with the same discardClickListener on both, so whatever the listener does with the button index should still hold. I should check that against the listener body.

The rename to DisplayUtils.isNotEmpty only works if that helper really uses the lower-case name. The other changed files probably handle that, but I need to confirm it. Otherwise the behaviour should stay the same: the sticker key is set only for a non-empty origin. Beyond compiling, a useful test would rotate or recreate the activity to check that the editor fragment is found again by its tag. It would also trigger the discard prompt and confirm that both buttons appear with their labels.